In ObjectRefCache, both the home-method path and the EJB-method path build the same array of argument runtime classes before calling findMethod. Each copy turns a null argument into a null class. That code is duplicated, and only one copy carries the comment explaining the null case, so the two callers can drift apart. I want findMethod to work out the argument types from the arguments itself, so that lookup behaviour lives in one place. Method resolution must stay exactly as it is for all existing callers.

Right now findMethod takes both a Class[] argTypes and the Object[] args. It tries type.getMethod with argTypes first. Its doc says it then falls back to matching by value, where a primitive parameter takes its wrapper and other parameters take a value of their type or null. Both callers compute argTypes the same way before calling it. If args is null, argTypes stays null. Otherwise each slot holds args[i].getClass(), or null for a null argument. argTypes is always derived from args, so passing both is redundant, and the two hand-written loops are a maintenance hazard. Only the home path documents the null case.

I'll drop the argTypes parameter and build the array at the top of findMethod, with the same null-args and null-element rules and the comment moved along with it. That keeps getMethod and the fallback fed exactly as before. I considered a separate helper that both callers invoke, but that still leaves each caller passing two related values. Since findMethod is private and static, changing its signature is cheap. The two call sites then simply pass args, and the local loops go away. I should probably check that nothing else in the file calls findMethod with the old four-argument form.

A test should pin down resolution for an exact-class match, for a primitive parameter given a wrapper, for a null argument, and for null args on a no-argument method. It should cover both the home and EJB paths, and confirm that the NoSuchMethodException handling still triggers when nothing matches.